In BaseTimeUtils, checkTimeIsWork keeps its result in a local variable called only `bool`, which says nothing about what it holds. A reader has to trace the weekday switch to learn it means "this date falls on a workday". Give it a name that states this, so the method reads plainly, without changing behaviour.

Today checkTimeIsWork parses the input with a "yyyy-MM-dd" SimpleDateFormat, looks at the day of week, and sets a boolean `bool`. It becomes true for the weekday cases in the switch, up to Calendar.FRIDAY, and false for SATURDAY, SUNDAY and default. It starts out false, and the variable is returned after the switch. The name `bool` only repeats the type. Renaming the local to `isWorkDay` makes the return line say what the method answers. This is purely local, so no callers or other files need to change.

I could also restructure the switch, or return directly from each case and drop the variable. That would be more change than the naming problem calls for and would make review harder. So I keep the initial false, the switch cases and the parse handling exactly as they are.

Behaviour does not change, so any existing tests should pass untouched. It is worth pinning that a weekday date such as a Wednesday returns true and a Saturday or Sunday returns false. How unparseable input behaves still needs a look in the try/catch; it should stay whatever it is now.